The home screen has fallen out of step with the rest of the app. The shared network check and the server address settings have been reorganised, and the home fragment is now tagged differently. The home screen should again load its content from the configured server, show the no-connection message when offline, and let search replace it and return to it on back.

Right now HomeFragment checks connectivity with playback.isConnected() and loads PlayerState.homeUrl. The shared helper now offers isNetworkAvailable(), which reports whether an active network exists and is connected. PlayerState now builds every address, including HOME_URL, from a single SERVER_URL constant. So I point the fragment at those names rather than keep old aliases around, which would leave two ways to get the same address. I still need to check that the playback field really holds the helper that provides isNetworkAvailable(). The offline branch stays as it is and still sets emptyMessage to err_internet_not_conn, so the retry flow is unchanged.

The search transaction is the fragile part. It finds the home fragment by tag, and findFragmentByTag returns null if the tag does not match. Passing null to remove would most likely crash. Because the home fragment is now tagged with R.string.dashboard, both the lookup and its comment have to use that string. I need to confirm that the place adding the fragment uses the same tag. A test should cover three things: offline shows the message and starts no load, online requests HOME_URL, and searching removes the home fragment while back brings it back.